Two problems in this row class. fillFromRs silently swallows any exception, so callers can get a half-filled object with no sign anything failed. setDatabaseName stacks prefixes when called repeatedly, e.g. "A.B.SC_INSTANCE_RESOURCE". Failures should surface, and a repeated database name should replace the old prefix.

Right now fillFromRs wraps all its column reads in a try whose catch block is empty. A bad column name, a type mismatch or an SQLException leaves the object partly populated, and the caller cannot tell. The method's signature declares no checked exceptions. Widening it would force every caller to change, so I'll rethrow the exception wrapped in a RuntimeException, keeping the original as the cause. colMap is still assigned before the try, so getColMap reflects the attempted fill even when it fails. The comment needs updating to match. A test should feed a ResultSet that throws and assert that a RuntimeException carrying that cause comes out.

setDatabaseName concatenates onto the static table_name. A second call therefore produces "A.B.SC_INSTANCE_RESOURCE". I'll strip everything up to the last dot before prefixing. If there is no dot, lastIndexOf returns -1, so the substring keeps the whole name. One caveat is that table_name is static, so the prefix still applies to every instance in the class loader. Tests should call it twice and expect "B.SC_INSTANCE_RESOURCE". unsetDatabaseName still needs a look to confirm it copes with a single prefix.